The view-binding classes for the result card shimmer layout and its siblings look up child views through a helper on kotlin.UnsignedKt. That is an unclear and wrong home for view lookups. They should use the standard view-binding lookup so binding works correctly and stays maintainable.

Right now ResultCardShimmerBinding's bind resolves download_music and download_video by calling findChildViewById on kotlin.UnsignedKt. It casts each result to MaterialButton and breaks out of the missingId block on null. A Kotlin unsigned-number helper class has no business finding views, and it is unclear what it really does. The view-binding library already provides findChildViewById in androidx.viewbinding.ViewBindings for exactly this purpose. So I swap the import and the call sites. The casts, the null checks and the missingId flow stay untouched.

The same pattern probably appears in every generated binding class. ResultCardBinding, ResultCardDetailsBinding, MenuUpdateButtonBinding and PreferenceDangerButtonBinding need the same edit. Other bindings may too, so I should search the project for any remaining UnsignedKt references. A test should inflate each layout and check that bind returns non-null buttons. It should also check that a layout missing an id still reaches the missing-id error path.